Several passenger-app tests decide what the operator has enabled by loading the operator settings themselves, or by setting ServiceConfig flags such as timEnabled directly. The customer-service test also compares the chat URL against ServiceConfig.serviceUrl instead of a fixed value. The tests should load the operator's settings the way the app does on start, and check concrete values that come back from the test server.

Right now CustomerServiceAtyTest.setUp builds a ConfigPresenter, calls loadEncryptConfig and then idle(), the same startup step GDLocationService performs. Other tests skip that step and set ServiceConfig.timEnabled by hand. The online-service check compares the started intent's "url" extra against ServiceConfig.serviceUrl. That comparison proves nothing, because if the settings never loaded, both sides would probably be the same stale or empty value. I want one shared helper in AppTest, loadOperatorSettings, which does the presenter call and the idle, so every test reaches operator settings the same way the app does.

The customer-service test should then assert the literal "http://127.0.0.1:18089/web/customerService", which is what the fake backend's settings hand out. That way a broken config load shows up as a failure. Once the literal is used, the ConfigPresenter and ServiceConfig imports are no longer needed here. The same switch applies to the chat-icon tests that currently force timEnabled, and to the withdraw test, which needs withdrawClose open.